ActionApi declares its return types with the unclear names `o` and `b_2` from package `f.a`. Readers and callers cannot tell what the methods return or how to consume them. The methods should plainly return standard RxJava `Observable` and `Completable` types, so the payout API is readable and easy to use.

Today `fetchByToken`, `fetchByCredentials` and `fetchSessions` return `o<ProfileCompleteness>`, and `submitRequestData` returns `b_2`. Even the javadoc has to explain the contrast in those terms. From how they are used (`.m(...)` mapping a payout response), these are probably RxJava's `Observable` and `Completable`. I will name those types directly rather than add comments or wrappers, because a comment would not help callers who see the signatures. The javadoc gets the same rewording.

Changing the interface breaks every implementer and caller, so several things move together:
- `RemotePayoutRepository` has to switch `.m` to `.map`.
- `ConfirmationService` has to update its pass-through signatures.
- `BadiApiService` and `DataApi` need the same swap, and the service's `i.z` import becomes `okhttp3.MultipartBody`. Other users still need a look.

Behaviour should stay identical. Tests should pin three things: mapper exceptions still throw eagerly in `fetchByToken`, `fetchSessions` still maps through `payoutDetailsMapper`, and `submitRequestData` completes without emitting a value.